The reference relationship control still casts values it pulls out of collections that are already typed: target names from the iterator, items from the options list, and the posted radio value from the input parameters. These leftover casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the collections are really generic. Remove them so the code relies on the declared generic types, with no change in behaviour.

Today the loop over allTargets uses an Iterator<String> yet still casts iter.next() to String. The checkbox branch, the radio branch and the target-collection method each cast options.get(i) to TargetSelectionItem. The radio branch also casts inputParams.get(getRawId()) to String. All of these look like leftovers from before the collections were parameterised. The iterator is plainly typed. The options list and the input parameter map probably are too, but I need to confirm that their declarations carry TargetSelectionItem and String value types before I drop those casts. If either is a raw type, removing the cast breaks compilation and the declaration would have to be tightened instead.

The fix is simply to delete the casts and change nothing else. Rewriting the indexed loops as enhanced for-loops would be tempting, but the brief is only to clear out redundant casts, and the loop shapes and comments about option order are best left alone. The null and empty checks on the radio value and the URL decoding stay exactly as they are. Runtime behaviour does not change, since the compiler inserts the same casts for the generic types anyway. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing selection tests for both checkbox and radio display styles passing unchanged, is the right check.